The constants holder for our string-array resources is called StringResourceIds, which is misleading: callers only ever pass its values to getStringArray. Give it a name that says it holds string-array IDs, and update every user so the build stays clean.

Right now AddressOptions.getCountries reads the country names and codes through StringResourceIds.STRING_C and STRING_B. ManageAccountActivity loads the secret questions and CashoutActivity loads its info lines the same way, all via getStringArray. The class name suggests plain string IDs, which invites someone to hand these to getString. So I'm renaming the class itself to StringArrayIds. A wrapper or an alias would leave two names for the same thing. The constant names, including the unclear STRING_A/B/C, stay as they are, so the behaviour of each lookup is unchanged.

The class comment says callers compile these values in, so every importer has to be rebuilt after the rename. For each caller, only the import and the qualifier change. I still need to search the project for any other StringResourceIds references, because a missed one will fail to compile. A test should confirm that getCountries still pairs names[i] with codes[i] as before.